The picture-hiding screen's progress update currently depends on a helper object, PictureHideActivity$1, and reaches the activity through its this$0 field. The progress bar should instead be driven directly by the activity. Without that, the screen cannot report row-by-row progress while it builds the hidden picture.

Today ProgressUpdateRunnable holds a PictureHideActivity$1 and, in run(), reaches through callback.this$0 to find the R.id.progress ContentLoadingProgressBar. It sets that bar to progress times 100, cast to int, so 0.999f gives 99. PictureHideActivity is now being rewritten so that its worker-thread make step reports progress itself, with no inner helper object. MediaScanListener likewise now takes the activity directly. So this runnable should hold a PictureHideActivity and call findViewById on it directly. The field keeps its name, callback, so that callers only change the type they pass in.

The float-to-percent math and the truncating cast stay as they are. Every place that constructs ProgressUpdateRunnable still needs checking, to confirm it passes the activity and posts the runnable on the UI thread. A test should confirm that posting it with 0.5f sets the progress bar to 50.